Equality and null-parameter checks across our Compose code go through the opaque `r4` helper class. In some files it is called as `r4.Intrinsics`, in others as `r4.j_2`. This makes the code hard to read. These checks should use the standard Kotlin intrinsics class under its real name, consistently in every file.

In this form body, the hash-key guard currently calls `r4.Intrinsics.areEqual(composer.J(), hashKey)`. The block that writes the key through `i0.r_2.n` runs when `composer.O_3` is set or when that comparison fails. Sibling files express the same check through `r4.j_2.a`, and the null checks through `r4.j_2.f`. So one operation appears under several unclear names. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` directly.

I considered adding a local wrapper. I'm not doing that, because importing the real class is simpler and matches the other screens. The condition has to stay exactly as it is: the same `O_3` short-circuit, the same negation, and `hashKey` as the compared value. That way an unchanged key is still not rewritten. The remaining `r4` call sites elsewhere still need a look. A test should pin down that the write happens when the stored value differs or `O_3` is true, and not when they are equal.